The legal document URLs in LegalUrls are written as a shared prefix concatenated with a suffix, so none of the privacy or agreement addresses appears whole in the source. Someone searching the project for a full page address, such as the Xiaomi privacy page, finds nothing, and comparing the declared URLs with the published pages takes extra effort. The asset base in ApiConfig has the same split form. Each URL should read as one complete string literal, with every value exactly as it is today, so the addresses can be searched, reviewed and copied directly.

Right now every constant in LegalUrls, from privacyUrl through oppoAgreementUrl, is built as a concatenation: the common prefix ending in "tqcy/tqcy" plus a suffix such as "-huawei-privacy.html" or "-oppo-agreement.html". Kotlin folds these into compile-time constants, so the resulting values are already the full addresses. What the split hurts is the people reading the source. A grep for a complete URL taken from a bug report or a store listing returns nothing, and a reviewer has to join two pieces in their head to check each vendor's link. The split also serves no purpose, because the prefix is repeated in every constant and is not shared through a named value.

The simplest fix is to write each value as one literal. An alternative the code invites is pulling the prefix into its own const val and interpolating the suffix. I'm not doing that, because it keeps the whole address out of the source and leaves the search problem in place. Twelve fully spelled-out URLs with some repetition is an acceptable cost for making each one searchable and easy to check.

The thing to get right is byte-for-byte equality. Each merged literal has to equal prefix plus suffix exactly: the hyphen after "tqcy" stays, no space or slash gets added or dropped, and the vendor order and names (huawei, honor, vivo, xiaomi, oppo) for both privacy and agreement stay as they are. localThirdPartyUrl already uses a single "file:////android_asset/web/third.html" literal, and I'm leaving it alone. In ApiConfig, webAssetBase is "file:///" plus "/android_asset/web/". I'm merging it the same way into "file:////android_asset/web/", keeping the four slashes that the concatenation produces now.

Since the values don't change, callers need nothing new. They still reference the same names and get the same strings. A useful test asserts that each LegalUrls constant and webAssetBase equals its expected full string. That guards against a typo while merging and against someone later changing the slash count in the asset base.